The intent action for comparing a lock pattern is exposed on LockPatternActivity under the unreadable name `b`. Callers and tests refer to it by that meaningless name. It should carry a descriptive name so that code launching the pattern comparison reads clearly and is easier to maintain.

PinScreenActivity builds the intent that launches LockPatternActivity with the action `LockPatternActivity.b`. PinScreenActivityTest asserts that same constant on the next activity started for result. The name `b` says nothing about its purpose, which is to ask the activity to compare an entered pattern. I am renaming the constant to ACTION_COMPARE_PATTERN in LockPatternActivity. I am renaming it rather than adding a second alias, because an alias would leave two names for one action string and invite drift. A rename means every reference has to move with it. That includes the intent construction in PinScreenActivity, the assertion in the test, and probably other call sites I still need to search for, such as any other action constants or extras with similar short names.

The constant's value must stay exactly the same. Anything that matches on the action string, such as an intent filter or a switch inside LockPatternActivity, will then keep working. The test already runs for RESULT_OK, RESULT_CANCELED and result code 2, and checks the action plus the finishing and home-intent behaviour. After the rename it should assert against the new name. The behaviour it pins down stays unchanged.